Code that reaches AnalyticsTracker does it in several inconsistent ways: through `instance`, `logger`, `lock`, `helper` and `getInstance2()`, each followed by its own setup call. This makes crash and log reporting hard to follow and easy to misuse. Every caller should reach the tracker and make sure it is ready in one consistent way, so logging behaves the same everywhere.

In the intervention card view holder, the catch blocks that handle date parsing and technician lookup fetch `AnalyticsTracker.instance` and call `ensureInitialized()` before logging. The error call is `ErrorLogger.logException(AnalyticsTracker.instance, e)`. Other screens do the same job through `logger.prepare()`, `lock.analytics()`, `helper.ensureInitialized()` or `lock.getInstance2()`, and they log with `logError`, `reportError` or `log`. Each one depends on a different member of the tracker for the same step, so having one shared entry point is the simple fix. Keeping any one of those members would leave the others' callers behind.

In this file, the local `tracker` now refers to the `AnalyticsTracker` object itself. Each `ensureInitialized()` call becomes `getInstance()`, which keeps the set-up-before-log order. `ErrorLogger.logException` now takes `AnalyticsTracker` directly, so I still need to check that its parameter type accepts that receiver. Java callers such as GeolocFragment can call `AnalyticsTracker.getInstance()` directly or go through `AnalyticsTracker.Companion`. The catch paths must not throw. A test should confirm that a bad `beginAt` still clears the date view and logs the exception, with no crash.